The interface for object instances (the one UObjectImp implements) is called ClassifierModel. That name suggests a classifier, but the type is a plain instance of a class and adds nothing to Instance. Code that tests or casts against it is misleading. The interface should get a name that says it is an object instance, across every user, with no change in behaviour.

The interface's own doc comment calls it an instance of a class that adds no members. Even so, ObjectClassPresenter casts the model of its PresentationWrapper to ClassifierModel in three places: the classifier check that calls getAllClassifiers, layoutClassBox and initFigures. Right next to those casts sits a real Classifier type, so readers easily confuse the two. The cause is only the name. Since there are no members to move, I am renaming the interface to ObjectInstance rather than adding an alias or new subtype. That keeps a single type and stops the old name from drifting back into use.

Each instanceof and cast has to follow: in ObjectClassPresentation, ComponentRegistry, ProjectModel, ClassifierEditor, DeleteFromDgmCommand, ModIconCommand, CreateLinkObjectMode, OpenNewClassifierPropertyViewCommand, the createObjectInstance factory and UObjectImp's implements clause. Behaviour stays the same, so existing tests should pass as they are. A compile across the project is the real check, plus a look for any leftover string or reflection use of the old name.